The widget configuration screen no longer lines up with the activity and view model it is built on. Their screen steps, list, colour chooser, permission view, dialog buttons and model callbacks now use different names and signatures. Camera stream choice should be remembered by the stream's identity rather than its position in the list. That way, switching cameras cannot leave the wrong stream chip marked as chosen. The colour chooser should show white when no colour has been picked yet. Each step should keep working as before: choosing a server, then a camera and stream, or an action and colour.

The content class switches on `state.screen` and draws one of three steps: the server list, the camera step and the actions step. It still calls the old lower-case helpers on the activity (`itemsList`, `colorChooser`, `permissionView`). It passes the old parameter names (`noItemText`, `rows`, `isItemSelected`, `onItemClicked`) and uses `onBackClick`/`onDoneClick` on `DialogButtons`. It also uses the old screen constants and model methods. The activity's list composable now takes `selectedOptions`, `onSelectionInitiated` and `isOptionSelected`. When a row is selected and has options, it renders one `FilterChip` per option. So this file has to be brought up to date with the new names: `ItemsList` with `emptyText`, `items`, `isSelected` and `onItemClick`, plus `ColorChooser`, `PermissionView`, and `onCancel`/`onOk` on the buttons. The screen constants become `SERVERS`, `CAMERAS` and `MACROSES`.

The real behavioural point is stream selection. Today the content calls `selectStream(camera, index)` and highlights an option when `currentStreamIndex == it`. An index means nothing without its camera. If the user picks stream 1 on one camera and then selects another camera, chip 1 on the new camera would look chosen. I'd rather have the model hold `currentStreamId`. The click handler resolves `it.streams[index].id` from the current camera. The highlight predicate compares `currentCamera?.streams?.getOrNull(it)?.id` with `currentStreamId`. One alternative is to keep the index and reset it whenever the camera changes. That spreads the invariant across the model, whereas an id is self-describing. Server selection moves the same way: `onServerChosen` receives `state.servers[index].id` instead of the entity. Cameras and macros are still passed as objects to `onCameraChosen` and `onMacroChosen`.

On bounds: the chip indices come from `selectedOptions`, which is built by mapping the current camera's `streams`. So `streams[index]` in the click handler stays in range while that camera is current. The predicate uses `getOrNull` and safe calls, so a null camera or a stale index simply yields no highlight. The trailing lambda after `ItemsList` binds to the last parameter, `isOptionSelected`, which is what I want. A null `currentCamera` still makes `onSelectionInitiated` a no-op and leaves the options empty, matching the existing comment.

The colour state is now nullable, while the chooser's `colorRes` parameter probably expects an ARGB int. I'll fall back to `Color.White.toArgb()` when nothing is chosen. The chooser then shows white while the model keeps the distinction between unset and chosen. `setColor` becomes `onColorChosen`. `PermissionView` probably relies on accompanist's permission API, which is experimental. So the class needs `@OptIn(ExperimentalPermissionsApi::class)` or it won't compile.

Some things stay as they are. Back still just finishes the activity. Done still calls `onFillCamerasData` and `onFillActionsData` with the activity, widget manager, widget id and intent. The layout with weighted lists, the spacer and the "choose color" title is unchanged. I still need to check that the view model actually exposes `onServerChosen`, `onCameraChosen`, `onStreamChosen`, `onMacroChosen`, `onColorChosen` and `currentStreamId` with these signatures. I also need to confirm that `DialogButtons` has `onCancel`/`onOk`.

A test should pin down several behaviours. Tapping a server row sends that server's id. Tapping a stream chip sends that stream's id. Only the chip whose id equals `currentStreamId` is marked selected. After switching to another camera, no chip is highlighted just because it shares a position with the earlier choice. With no colour chosen, the chooser receives white's ARGB value. With no camera chosen, no stream chips appear.